The search screen's view model can't be exercised directly from tests. Its state holder, logger and message-search routine are all private. Tests need to seed and inspect state, call the search with a query and offset, and check behaviour with no signed-in user.

Today `SearchViewModel` keeps its `MutableLiveData<State>` private and exposes only the read-only `uiState`. `logger` and the suspend `searchMessages(query, offset)` are private too. The only way to reach the search logic is through the public flow that launches `searchJob`, which makes pagination offsets and failure paths awkward to pin down. The comment in `searchMessages` says it throws before any request when no user is signed in. That is the case I most want a test to hit directly.

I'm dropping the `private` modifier on `state`, `logger` and `searchMessages` rather than adding a separate test-only seam or wrapper. The class itself is `internal`, so this widens access only within the module. The cost is that other module code can now write to `state` directly instead of going through `uiState`. I accept that for testability, but it is worth flagging.

Tests should cover two things. First, calling `searchMessages` without a signed-in user yields the failure, not a request. Second, the offset passed through is respected.